When a server's certificate chain is not trusted by the supplied store, the pinned trust manager accepts it as long as the platform's default CAs trust it. Pinning is meant to restrict which servers are accepted, so such a chain should be accepted only if it also contains one of the pinned certificates.

Right now `checkServerTrusted` tries the delegate built from the given store first. On a `CertificateException` it builds a system `TrustManagerFactory` and checks the chain against the platform CAs, rethrowing the original exception if that setup or the platform check fails. Any chain the platform accepts therefore passes, and the pins play no part on that path. I want to keep the platform check as a first step, since a pinned certificate alone should not rescue a chain the platform rejects. After it succeeds, I also require that at least one certificate in the chain matches a pin; otherwise I rethrow the original exception.

For the lookup I use `Arrays.binarySearch` on `pinnedHashes` with each certificate's `hashCode()`. That only works if the array is sorted, so I need to check that wherever it is built, it is sorted once. An empty chain falls through and is rejected. Tests should cover three cases: a chain trusted only by the platform with no pinned certificate is rejected, the same chain with a pinned certificate is accepted, and a chain trusted by the given store is still accepted directly.